Decrypting messages that other OpenPGP programs produce without compression (as GnuPG does with -z 0) doesn't work today. The tool seems to expect a compressed packet inside the encrypted data. Also, when no -output is given, the file name stored in the message is used as is. A name that includes a folder can therefore send the output somewhere other than where the user ran the tool. Such messages should decrypt, and the output should land in the current directory under the bare file name. Separately, verify should be covered for a message signed by two keys, reporting "signature verified.".

Right now EncryptedDataParser walks the encrypted data list and casts every entry to PGPPublicKeyEncryptedData. After decryption it hands the next object to CompressedDataParser only when it is a PGPCompressedData, and anything else falls to the else branch. A message whose payload is a bare literal packet, which is what GnuPG emits with -z 0, never reaches the literal handling. When it does get there, LiteralDataParser takes ld.getFileName() verbatim whenever outFileName is null. A sender-chosen name with directory components, even an absolute path, is used directly as the output path.

For the structure, the straightforward move is to give PGPLiteralData its own branch in EncryptedDataParser that delegates to LiteralDataParser, the same way compressed data is delegated. That keeps sigUpdate flowing through. While I'm in that loop, I'll skip entries that aren't PGPPublicKeyEncryptedData instead of casting blindly, since a list from another program may carry other kinds of entries. For the name, I considered rejecting messages whose name has a separator. But the user asked for the file, so taking new File(name).getName() and writing the base name in the working directory is friendlier. An explicit -output still wins, because the override only applies when outFileName is null.

Edge cases: an absolute name like the one the test uses must not recreate the original file, and a plain name with no folder comes out unchanged. I'm not yet sure how an empty stored name behaves; it still needs a look, but it isn't what this change is about.

The test can't rely on the tool to make such a message, since the tool compresses. I'll add a small helper, encryptUncompressed, that uses PGPEncryptedDataGenerator with AES_256 and an integrity packet. It is keyed to Alice's encryption subkey from the store and writes TEXT through PGPLiteralDataGenerator as BINARY with a caller-given file name. The name will be the absolute path of a file in the test folder. Then decrypt runs without -output. The test asserts exit code 0, that the absolute path was not created, and that a file with the bare name in the working directory holds TEXT. That file must be deleted in a finally block so a failure doesn't litter the working directory.

The verify case signs with two keys in one invocation, masterID first and sigID second, each with its own -keypass. It then checks that verify returns 0 and prints exactly "signature verified.\n". Whether signing with several keys and verifying the first signature already behave correctly depends on the sign and verify code outside this test. I should check it there, since the test only pins the observable result.